On the "Me" page, the authentication button (tvAuth) can show when it should not. After logout, or after switching to an account whose type never reveals it, it can stay visible from an earlier state. It should only appear when the current user's state calls for it.

The user-info refresh in MeFragment handles tvHint by first resetting it and then letting the user-type branches turn on what applies. tvHint is hidden before the checks on getUserType() for "6", "3" and the rest. tvAuth gets no reset. So whatever visibility it last had carries over into the next refresh. If a later type does not touch it, it stays as it was. The logged-out branch, which sets "点击登录" and hides llSigin, also leaves it alone. That is probably where the stale button comes from.

The simplest fix is to follow the tvHint pattern. I hide tvAuth at the top of the logged-in path, so only the branches that want it make it visible. I also hide it in the logged-out branch. I should check which type branches actually show tvAuth so this reset doesn't hide it where it belongs. A test should cover logging out after a state where the button was shown, and switching to a user type that doesn't show it. In both cases tvAuth should end up GONE.